The marked-article dialog must keep taking the same scan-text listener as before, the interface from the common helpers package. Its base input-text dialog declares a nested listener interface with the same simple name. Inside the subclass that name can resolve to the nested one, so hosts and callers that use the helpers interface could stop being wired up.

DMMarkedArtDialog extends DMInputTextDialog. It imports OnDialogInputTextListener from common.helpers.interfaces and uses that name in three places: the listener field type, the is-check and cast in onAttach, and the parameter of setOnDialogInputScanTextListener. DMInputTextDialog declares its own nested OnDialogInputTextListener, which extends OnInputValueListener. In Kotlin, a supertype's nested classifiers are in scope inside a subclass body and, I believe, take priority over explicit imports. So the bare name probably binds to the nested interface. Then onAttach would skip a host that implements only the helpers interface, and the setter's signature would quietly change.

Fully qualifying every use would work but makes the lines noisy. Renaming the nested interface in the base class would affect other code that uses it. An import alias, OnDialogInputScanTextListener, removes the ambiguity here and matches the field and setter names. Behaviour should stay the same: a host that implements the interface still replaces any listener set earlier through the setter. Other subclasses of DMInputTextDialog that import the same helpers interface probably have the same shadowing and still need a look. A test should attach the dialog to a host that implements the helpers interface and check that it becomes the listener. It should also check that the setter accepts an instance of the helpers interface.